Null checks for parameters and platform return values in the friend program list toolbar, and in the nearby list and layout classes, go through a helper called `t.w.c.j` with one-letter methods `e`, `b`, `d` and `f`. Nobody reading these classes can tell from the call which kind of check it is, or what fails when it fires. I want these checks to use the standard Kotlin runtime null checks, with names that say what they do. The existing checks, messages and behaviour should stay as they are, so the code reads clearly and matches what the rest of the project expects.

In `FriendProgramListToolbar`, the constructor checks `context`, `controller`, `itemDecoration` and `onEditClick` with `t.w.c.j.e`. `createToolbar` checks its receiver the same way, under the label "$this$createToolbar". It then checks the image view's context with `t.w.c.j.b` before turning 16 into a margin. The click lambda checks its `View` argument with `e` before calling `onEditClick.e()`. The calls are fully qualified here, while some sibling classes import `t.w.c.j` and call `j.e` and `j.b` directly. From their use, I read `e` as the parameter check and `b` as the check on a returned value. In another class, `d` and `f` probably map to the newer expression check and the older parameter check. I should confirm this against the helper before I rely on it.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `b` becomes `checkExpressionValueIsNotNull`, and the other files use the matching names for `d` and `f`. I keep the call sites and add the import rather than writing a local wrapper. A wrapper would just bring back another opaque name. Each message string stays exactly as it is, including "$this$createToolbar", which differs from the parameter name `$this$toolbar`. The `(View) view` cast before the lambda check also stays, so the order of a cast failure and a null failure does not change. Classes that import `t.w.c.j` get that import replaced. Whether the helper is still used anywhere else, and so whether it can go, needs a project-wide look.

A test should pin the contract. A null `context` or `onEditClick` passed to the constructor must still fail, naming that parameter. `createToolbar` must still produce the end-aligned icon with a 16-based margin. A click on the icon must still call `onEditClick` exactly once.